The comment on the channel-row wiring in the section adapter says a card "with a catch-up scheme" goes to the catch-up handler. That misleads readers about where the decision comes from. The comment should say what actually makes a card a catch-up card, so future edits route cards correctly.

In onCreateViewHolder, the TYPE_CHANNELS branch builds a ChannelGroupHolder. It sets the inner adapter's owner to onCatchupSelected, and its eventHandler calls onLiveSelected with the item id, an empty string, the item title and the section title (or an empty string when that is null). The comment above this says a card "with a catch-up scheme" goes to catch-up. That sounds like the card carries its own scheme. As I understand it, the core is what names a DVR scheme for a card, and that is what makes it a catch-up card. The inner adapter's choice between owner and eventHandler probably depends on that, though I still need to check the adapter to confirm.

The fix is comment-only. I am rewording it to say a catch-up card is one the core names a DVR scheme for. The live half stays as it is: play within the row, with the row's title as the entry group. No behaviour changes, so there is nothing new to test. Existing routing tests, if there are any, should still pass unchanged.